The security-question screen for passcode recovery is out of step with the rest of the app. The view bindings and the home screen now use the app's own generated resource class and the host-activity and preferences accessors from the base fragment, but this screen still uses the older resource holders and helpers. Please bring it in line so it builds against the same pieces. Leaving it should use the same ad-backed back navigation as other screens. If the user backs out without a saved recovery answer, the screen lock should be turned off rather than showing the recovery setup again.

Right now SecurityPasscodeFragment takes its layout, view id and string-array references from res.LayoutIds, res.ViewIds and res.ArrayIds. It reaches the activity through host(), preferences through prefs(), and toasts through a bare showToast import. EditFormBinding now inflates R.layout.edit_form and looks up children with ViewBindings.findChildViewById against R.id values. HomeFragment also imports the app's own R and calls getHostActivity().navigateWithAd. This fragment is the odd one out, so I'm moving it onto the app's R and onto the hostActivity and preferences properties. I still need to check that BaseFragment exposes those under exactly those names, and that EditFormBinding's root accessor is rootView and not root.

The spinner adapter points at R.layout.layout_recovery_passcode with R.id.tv_recovery_text as the text view, and fills it from R.array.security_question. Those names must exist in the resources. The item layout must have a TextView with that id, or ArrayAdapter will fail when the spinner first draws. Toasts go through DeviceUtils.showToast, which I'm assuming keeps the same (context, message) shape.

Exits change too. Both a successful save and the back callback end in hostActivity.navigateBackWithAd(), so leaving this screen matches how other screens navigate. I could keep a separate finish path here, but reusing the activity's navigation keeps ad and back-stack handling in one place. The bigger change is checkRecoveryPasscode. When recovery_passcode is null or empty, it now calls deactivateScreenLock() instead of reopening the recovery setup, then navigates back either way. A user who abandons the screen is no longer bounced back into it, and the lock can't stay active with no way to recover. isNullOrEmpty treats a stored empty string the same as a missing one, which I want. I'll update the comment above the method to say the lock is turned off.

Saving keeps its shape. The question and the answer, lowercased with Locale.getDefault(), go under recovery_question and recovery_passcode, and enable_forgot_passcode becomes true. A missing answer still shows "Please enter recovery answer!". Tests should pin three cases. Back-pressing with no stored answer deactivates the lock and navigates back. Back-pressing with a stored answer only navigates back. Saving writes all three preference keys before navigating. A smoke test that inflates the screen and opens the spinner would catch a wrong item layout or text id.